Several call sites cast an Activity to Context, or a view to View, before calling a method, even though no cast is needed. The casts add noise and, in some files, an import used for nothing else. Remove them so the code reads cleanly, without changing behaviour.

In PhotoUtils, the catch block that shows the storage-unavailable toast passes `(Context) act` to ToastUtil.showToastRes. The parameter `act` is an Activity, which already is a Context, so the cast does nothing. The android.content.Context import probably exists only for this cast. If I drop the cast, I have to check the rest of the file before removing the import. The same pattern appears in several activity callbacks that call ToastUtil.showToast with `(Context) self` or `(Context) X.this`. NewsDetailActivity casts fromText to View before setVisibility, and that is equally redundant.

I am removing the casts rather than adding Context-typed helper variables, because the compiler already resolves the overloads correctly. One risk: if ToastUtil had overloads where the cast picked a particular one, dropping it could change which one is called. That needs a quick check. Behaviour must stay the same: any exception in that block still shows the toast for 2000 ms, and a compile is the real test.